When someone opens the floor plans and then moves on to another page, a floor-plan photo that is still loading keeps running. When it later fails (or finishes), its callback reaches a page that no longer exists. Leaving the floor plans page should stop those pending loads so nothing from them touches the old page. This needs a test that reproduces the late failure.

The floor-plan fragment shows its progress state and then starts a Picasso load into the PhotoView. The callback switches the ProgressLayout when the load succeeds or fails. Nothing ties that load to the fragment's view lifetime. A slow request can therefore outlive the page, and its failure callback then runs against a destroyed view.

Rather than guard each callback body, I'll register a cancellation of the Picasso request with the fragment's existing unsubscribeOnDestroyView hook. Pending loads then die with the view, which is the pattern the base query fragment already offers.

The existing floor-plans test in MediaTest is the place to pin this down. I'll add a third plan, "Basement", with a manual priority of 3. Its photo cropUrl points at a local ServerSocket on an ephemeral port, with a 10-second accept timeout so the test can't hang. That server holds the request while the test pages through the photos and moves on to the website page. Only after the web view has loaded does it accept and close the connection, which makes the basement load fail late. A few frames then let any callback run. If the load isn't cancelled, that callback would reach the gone page. The test method now has to declare throws Exception for the socket calls.